On the bookmarked current-affairs screen, pull-to-refresh can get stuck. If the first load failed, was skipped because the device was offline, or came back empty, nothing is on screen. Pulling to refresh then does not bring the list back, and the spinner can keep turning forever. The same happens when a refresh or "load more" request fails or gets an unsuccessful response: the indicators never stop. Pull-to-refresh should always give the user a way to recover an empty screen, and every request should end its loading indicators, whatever the outcome.

Right now the refresh listener resets `times` and `refreshTime` and always calls `loadMoreStories(1)`. That path assumes a list and adapter already exist. It is meant to replace page contents and append them through `addMoreStories`. When the first `StoriesList` call never produced an adapter, `addMoreStories` probably returns early because `stories` is null, so nothing appears. The loading indicators are only ended inside `addMoreStories` once both lists are non-null. In `loadMoreStories`, a failure only shows a toast and prints the stack trace, and an unsuccessful response is ignored. Neither ends load-more or refresh. The `StoriesList` callbacks never call `refreshComplete` either.

My fix branches on `mAdapter == null` in the refresh listener. If nothing is shown yet, I rerun the first load with `StoriesList("", "", like)` instead of paging. This builds the adapter the normal way, with no special case inside `loadMoreStories`. Because `StoriesList` can now be reached from a refresh, both of its callbacks have to call `recyclerView.refreshComplete()`. I also reset `times = 1` inside `StoriesList`. A fresh first load should then always restart the paging counter, whether it comes from the initial call or a refresh.

For `loadMoreStories`, I put `loadMoreComplete()` and `refreshComplete()` at the very top of both `onResponse` and `onFailure`, before the try block. Every outcome then ends the indicators: success, non-success, null body, or an exception while processing. The success path still goes through `addMoreStories`, which ends them again. I expect a repeated completion call to be harmless, but the recycler view library still needs a check on that. It also still needs a look whether calling `refreshComplete` after a first load that was not triggered by a pull behaves fine. The javadocs on `loadMoreStories` and `addMoreStories` say the indicators are left running, so I update them. The sibling fragments with the same refresh and paging pattern get the same treatment, so they stay consistent.

A test should pin down four things. First, with a null adapter, a refresh calls the first-load request rather than page 1 of paging. Second, with an adapter present, it still calls `loadMoreStories(1)`. Third, after a failure or an unsuccessful response in either request, both load-more and refresh are completed. Fourth, `times` is back to 1 after any `StoriesList` call.